The WiFi Direct upgrade for a peer does not rely on what the peer actually supports or on the peer identifier the transport layer uses. Peers that advertise WiFi Direct should be upgraded, others skipped with no radio change, and the link check and data-link request should target the right peer.

Right now the upgrade coroutine in AppContainer bails out unless TransportType.WIFI_DIRECT is a key in peer.addresses. It then passes peer.id to both transportManager.isLinkedOver and ensureDataLink. An address entry probably only exists once some transport has resolved one. If so, a peer that declares WiFi Direct support but has no address recorded yet is skipped. Capability is what this guard is meant to test, and Peer exposes it directly as capabilities, with Peer.Capability.WIFI_DIRECT. Likewise, peer.id is probably not the key transportManager tracks links by. peerId is the identifier I intend to use, though I still need to confirm that transportManager keys its links by peerId.

I keep the rest as it is: both early returns happen before any radio change, and applyRadios(MAX_PERFORMANCE) still runs before syncDutyCycle, because syncDutyCycle reads the strategy. A test should check three cases. A capable peer with no WiFi Direct address triggers applyRadios and ensureDataLink with its peerId. A peer without the capability causes no radio change. A peer already linked over WiFi Direct is skipped.